In the roulette screen, the field on each seat that holds the player's chip balance is called accumulatedBet. The name suggests the total bet so far, but the field actually holds the seat's absolute balance. It is set from the "chip" and "restore" commands, lowered when the player bets, and used to decide whether a chip can be placed. The name misleads anyone reading the bet-placement checks or the tests. The field should be named for what it holds, and every use across the screen, the seat class and the tests should follow. Behaviour must not change.

Each GamePlace has a long field, accumulatedBet. Its doc says reset() sets it to 0 and addBalance adds to it and relabels the balance. In RouletteScreen, onChip stores the absolute balance "b" of seat "p" into it and shows it in balanceLabel. The restore handler fills it per seat from the "chips" object. When a bet lands, addBalance adds a negative amount to it. canPlaceBet and both placement paths compare the chip value times chipValueFor(betId) against it. The chip bar's updateItemStates and updateValue read it too. So the field is the seat's balance everywhere and never a sum of bets.

The problem is only the name. A reader who sees app.chipValues[chipIndex] * chipValue > places[0].accumulatedBet would take it to mean "don't bet more than you've already bet", which makes no sense. The onChip doc even has to explain that the balance "is stored in accumulatedBet". A name that needs a comment to contradict it is worth fixing now, while the field is still referenced in only a handful of places.

I'll rename the field to balance. That matches addBalance and balanceLabel, which already use the word. One alternative the code suggests is a getter with the field made private, but the tests read and assert on places[0] directly. A getter would widen the change without adding anything. Another option is to leave the name and fix the docs, but the misleading comparisons would stay. A plain rename it is.

In GamePlace, the declaration, reset(), and addBalance all change. In RouletteScreen, every read and write changes: the bet-echo path that calls updateItemStates for the own position, the own-bet path in the other bet handler, the end-of-round updateValue guarded by places[0].initialSeat == gameState.position, onChip, the restore loop over seats 0 to 6, placeBetAt and the drag path, and canPlaceBet. The onChip doc comment must also stop naming the old field. Other files may read the field, so I'll search the whole project for accumulatedBet rather than trust this list. The tests in RoundTest, TableCompanyTest and RejoinTest all use it and need the new name.

Since this is a rename, there are no new edge cases. The places to watch are the ones where the old semantics mattered. The own seat is places[0] after rotation, and onChip goes through seatIndexOf. Balances are longs, and restore reads them with optLong, so values beyond int, like 5000000000000, must still round-trip. reset() still zeroes the field, so a vacated seat starts from zero. Nothing in the comparisons changes: <= when placing a bet, > in canPlaceBet.

The existing tests cover what matters once updated to the new name. Sitting down waits for places[0].balance > 0. A tap and a drag bet lower the balance by exactly the sum of the two chips. Undo gives the last bet back, to 990000, and it is booked only once. A "chip" for the own seat before its "p" still reaches that seat. A restore with balances beyond int keeps them exactly in the field and shows them formatted in balanceLabel. If those pass unchanged apart from the name, the rename has kept behaviour. A final project-wide search for the old name should come back empty.